The SMS password-reset flow passes a boolean through several classes that decides whether the tenant or the house-owner endpoint is used. It also decides which form title is shown. In ResetSmsRunnable, and in the classes that build and hand on that runnable, this boolean is named isRegister. The name suggests a registration flow, which has nothing to do with what the flag means, and a comment has to explain it. Readers need the flag's name to say what it selects, so that the tenant/owner choice is obvious and hard to invert by mistake.

In ResetSmsRunnable the flag is a public final field named isRegister, and both constructors take it under that name. In mode 0 the runnable copies it into a local reg. True picks "/auth/tenant/sms-reset/request" and false picks the owner endpoint. The same value is then passed to PropertyActionHandler. In mode 1, a resend that only acts while activity.busy is false, it picks "Tenant: send reset code" or "House owner: send reset code" as the form title and passes the value to ResetCodeConsumer. The comment beside the call already says "true selects the tenant endpoint", so the name and the meaning plainly disagree. Nothing here checks registration.

I am renaming the field and the constructor parameters to isTenant, and I am dropping the reg locals so the field is read directly. The value feeds straight into a ternary and a constructor call, so the locals add nothing, and a one-letter alias would bring back the ambiguity I am removing. I am keeping the boolean rather than switching to an enum. The flag runs through several constructors, and a type change would spread well beyond a naming fix. The comment is updated to name isTenant. The same rename applies where the value travels. In ResetCodeConsumer that means the field, the constructor, and the value handed to ResetSmsRunnable. DialogConsumer's mode-1 constructor and its local are renamed too, and the local feeds the resend runnable and SmsResetConfirm. PropertyActionHandler's reset-path constructor gets a parameter named isTenant, though it still stores the value in isHostel, which the other constructor also uses. I should check SmsResetConfirm for the same naming.

This is a pure rename, so behaviour must not change. A test should check that true still reaches the tenant endpoint and the "Tenant:" title, and that false still reaches the owner ones. It should also check that the same value arrives unchanged in PropertyActionHandler and in ResetCodeConsumer.